The puzzle screen, where several picked pictures are combined into one collage, does not work as it stands. Its code for loading the pictures at a scaled size, capturing the finished puzzle, saving it to the album, showing the confirmation toast and handing the loaded pictures to the puzzle view does not line up with the libraries and helpers the project uses. A user who picks a template and some pictures on Home should see them laid out in the puzzle view, be able to switch layouts, save the result as a PNG to the album, and then land back on Home.

Today `getScaleBitmap` builds a Glide `RequestBuilder` and then hands it, together with a hand-made `RequestFutureTarget` and `Executors.DIRECT_EXECUTOR`, to a four-argument `into` call. The comment explains why: the result should arrive on the loading thread so that `submit.get()` can block without needing the main thread. Public Glide already offers this through `RequestBuilder.submit(w, h)`, which returns a `FutureTarget`. So I would rather call that than keep a separate future-target class and the executor import. I'll keep the existing `ExecutionException` handling and the `return submit.get()` unchanged. Blocking on `get()` is only acceptable because this runs off the main thread, and I should confirm that every caller of `getScaleBitmap` still does.

The save path captures the puzzle view through `BitmapUtil.viewToBitmap`, writes it with `BitmapUtil.saveToAlbum`, and shows the toast with `ToastUtils.b`. That last name is unclear and is not the blankj API the file imports. I'll switch to `ToastUtils.showShort`, which the picker screen already uses. For the bitmap helpers I'll use `getViewBitmap` and `saveBitmap`. I still need to check that these exist in `BitmapUtil` with a view argument and a (bitmap, format) signature, and that `saveBitmap` writes to the album as the toast claims. The capture still happens in `doBackground` as the view is currently drawn, so the saved PNG reflects the layout on screen. Going back to HomeActivity after a successful save stays as it is.

The last problem is a quiet one. Inside the anonymous `RxUtil.Callback`, `new PicLoadedRunnable(this)` passes the callback, not the activity. The runnable needs a `PuzzleActivity` so it can find `R.id.puzzleView` and add `mBmpList` to it once every picture is loaded, so the argument has to be `PuzzleActivity.this`. It reads `mBmpList` directly, which probably requires that field to be visible within the package. The runnable is posted to the puzzle view, so it runs on the main thread after the background loading has finished.

The surrounding flow also has to support several pictures. The picker currently lets the user check only one. For the "Puzzle" flag it needs to allow up to 9, kept in the order they were tapped, with a toast when the limit is reached. The puzzle screen relies on receiving those pictures in that order.

A Robolectric test should drive the whole path. It should pick the first Home template, check a red and a blue picture in the picker, confirm, and wait until `mBmpList` holds both. It then asserts the title, that the split row is visible, that the layout list has the expected number of entries, and that the left half of the puzzle view is red and the right half blue. It should also tap another layout to check that the pictures are laid out again, and then save, checking that a PNG is written and that Home is started next.